The test classes are sprinkled with bare numbered labels such as "// J2" through "// J11" above test methods, and a "J1:" prefix on the one explanatory comment in StartTest. These numbers point at nothing a reader can look up, and they add noise. The tests should read on their own, with their descriptive method names carrying the meaning and real comments left intact.

Each test in PlayTest, such as arrowsSlideTheBallAlongTheTeeWhileHeld, aFlingIsAStroke, theBallBouncesOffAnEdge, holingTheBallStartsTheNextHole and newGameStartsOver, has a lone "// J2" to "// J8" comment on the line before its @Test annotation. HostTest does the same with J9 to J11. The labels look like a numbering scheme from some outside list, but nothing in the code explains them. The method names already state what each test checks, so the labels tell a reader nothing and go stale if tests are reordered or added. I could keep them and document the scheme somewhere, but there is no reference for them to point to, so deleting them is simpler.

In PlayTest and HostTest I delete the comment lines outright and touch nothing in the test bodies. StartTest's comment is different, because it explains that the host creates the screen and calls onCreate() and that Initialize lays out the course. There I drop only the "J1:" prefix and capitalize what remains. No behavior changes, so the only check is that all three test classes still compile and pass.